Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ImageButton), (TextView), (RelativeLayout) or (LessonSevenGLSurfaceView). With the current AndroidX/SDK APIs these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts in the 3D/ASCII viewer screen and the other activities, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same visibility is set.

In onCreate, the ASCII viewer activity binds its surface view, part name label, side-view buttons, zoom buttons and several RelativeLayout action areas (evv, ayarlar, kamera, mail), plus the back button. Every one of these goes through findViewById with a cast to the concrete widget type. While binding, it attaches lambdas such as toggleSideButtons, selectLeftView and onMailClicked, and it hides the side, zoom and ucGor buttons at start.

The casts are a leftover from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, whether that is a field like glView or zoomIn or a typed local like RelativeLayout evv. The cast therefore adds nothing. Removing it changes no runtime behaviour, since the same unchecked cast happens implicitly. A wrong id would still fail with a ClassCastException at the same point in onCreate.

One alternative the code suggests is moving to view binding or a shared initViews-style helper, like the one MekanikEleman already has. That would be a much larger change touching layouts and build config. The request is only to remove redundant casts, so I keep the edit mechanical. Every target is a field or a typed local, so inference always has a type to work with. I'll check that none of the lookups are used in an expression with no target type, such as a chained call on the result. In that case removing the cast would make the result resolve to View and could break compilation. None of the lines here chain on the lookup. LessonSevenGLSurfaceView needs the same care, since glView.attachRenderer depends on glView being declared with that type.

The same cleanup applies to the other activities: MekanikEleman, TOLAN3DViewer, YardimciHesaplar, fan_hesaplayici, SirkulasyonPompasi and Dengekabi, and probably others that use the same pattern. Some of them use IdRes aliases instead of R.id, and inference works identically there. I'll leave the surrounding logic and comments untouched. Where I notice existing quirks, such as titleText and titleView resolving the same id, or the static storageDir, I won't fix them as part of this.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each screen still launches without a ClassCastException. Tapping the toggles, zoom, camera, mail and back buttons should work as before, and the hidden-at-start buttons should stay hidden until toggled.